The method in UWEPlugin that builds the "UWE diagrams" submenu names its six menu items uwei, uwei2 through uwei6. From those names you cannot tell which item belongs to which diagram kind. To find out, you have to match each one against the localization key or the action wired to it. This makes the method hard to review and easy to get wrong when someone reorders, adds or removes an entry. Each local variable should say which diagram it stands for. The menu's contents, order, labels, icons and behaviour must stay exactly as they are.

Right now getMenuItem creates six JMenuItem objects on every call. Each gets a localized label and an icon from ResourceLoader, and each registers one shared SINGLETON action as its listener. In order these are ActionConceptualDiagram, ActionNavigationDiagram, ActionPresentationDiagram, ActionProcessUseCaseDiagram, ActionProcessStructureDiagram and ActionProcessFlowDiagram. The method then adds them in that same order to a new JMenu labelled by "uweaction.uwe-diagrams" and returns that menu. The code works. The trouble is purely the names: uwei, uwei2, … uwei6 carry only a position.

I want each name to match the diagram it opens: conceptualItem, navigationItem, presentationItem, useCaseItem, processStructureItem and processFlowItem. The "Item" suffix matches the JMenuItem type and keeps them distinct from the Action classes. For the fourth item I'm choosing useCaseItem over something like processUseCaseItem. Its localization key is "uweaction.usecase-diagram", so the shorter name matches the key, although the icon and action class both carry the Process prefix.

I did think about going further. The six blocks are nearly identical, so a small helper taking a key, an icon name and an ActionListener, or a loop over a table, would remove the repetition. I'm leaving that for now. The request is for readable names, and a pure rename is easy to check. A helper would also change the method's shape, and it deserves its own review. The comment above the method about building a fresh submenu each time and firing the shared singleton still holds, so it stays.

The rename has to be done with care. Every declaration, every addActionListener call and every uweMenu.add call must move to the new name together. The pairing of label key, icon name and SINGLETON must stay exactly as it is now, and so must the order of the add calls, because that order is what users see in the menu. Mixing up two names while swapping them would quietly wire the wrong action to a label. So I'll read each line for the triple (key, icon, action) rather than trust a search-and-replace.

Nothing outside this method should need to change. These are local variables, so nothing else can refer to them. The public signature of getMenuItem(JMenuItem, String) stays the same. The uweMenu variable keeps its name. The unused parameters menu and context are untouched. The localization keys and icon names are untouched too, so the resource files don't need to change either.

A useful test would call getMenuItem and assert that the returned JMenu holds six items. It would check each item's text and which listener it carries, in order: conceptual, navigation, presentation, use case, process structure, process flow. That test should pass unchanged before and after the rename. That is the real guarantee that only the names changed. It probably needs the Translator and ResourceLoader to be usable in a test environment, and that still needs a look.